The card preview dialog gets several things wrong when it first opens and when it flips. The image frame's visibility follows the back image even while the front is showing, so a front with a picture can hide its frame, or a front without one shows an empty frame. It also never updates on flip. Cards with status 2 do not get the progress view that status 1 cards get. Clicks are not restricted to the visible front when the dialog opens, the way they are after flipping back to the front.

Today the dialog's data setup calls initFrontData and then initBackData. Its own comment says the back is set up last, so dialogPreviewFlShowImage ends up with whatever visibility the back image calls for. The dialog opens on the front, so the frame can be wrong from the start. flipAction swaps the animator targets, toggles mIsShowBack and calls shieldSideClick, but it never touches the image frame. The frame therefore keeps that first, back-driven state whichever face is shown.

I'll reverse the setup order so the front is set up last and decides the first state. Then I'll make flipAction set the frame's visibility on each flip. It uses mCard.getBack_image() when turning to the back and mCard.getImage() when turning to the front, and is GONE when the string is empty. I could drop the visibility logic from initFrontData and initBackData and keep it in one place. But it is simpler to keep their existing behaviour and rely on the order plus flipAction, and I'll update the comment to say so.

Two more things. flipAction calls shieldSideClick(true) whenever the front becomes visible, but nothing does this at startup, so the first front view has different click handling from later ones. Calling shieldSideClick(true) at the end of view setup fixes that. Separately, the status check sends only status 1 to the progress-view branch. Status 2 probably belongs there too, so I'll widen that condition.

A test should check that a card with a front image but no back image shows the frame on open, hides it after one flip and shows it again after a second. It should also cover the reverse case. A status 2 card should show the progress views and hide the review layouts.